The honour dialog opens streams each time it loads a badge image and never closes them. This covers the cached thumbnail file, the bundled asset images for both the three-star and the three-star-more layouts, and the HTTP download. Each time the dialog shows, file handles, asset streams and network connections are left open until garbage collection, if they are ever released. Every stream opened for decoding should be closed, and the download connection should be let go, whether the decode succeeds, returns null or throws. Nothing else about image loading or the fallback to bundled images should change.

Today every image path in HonourDialog hands a freshly opened stream straight to BitmapFactory.decodeStream and drops the reference. That covers FileInputStream(thumb) for the cached thumbnail, activity.assets.open(...) under "honour/threeStar/images/" and "honour/threeStarMore/images/" in the fetchBitmap1 and fetchBitmap2 delegates, and urlConnection.inputStream inside loadBitmapFromUrl. decodeStream does not close the stream it reads, so each call leaks a file descriptor or asset handle. The HttpURLConnection in loadBitmapFromUrl is never disconnected. Since the dialog can be shown repeatedly and each showing may hit several of these paths, the leaks pile up.

For the streams, I'll wrap each opened stream in Kotlin's use and decode inside the lambda. The result of use is the lambda's value, so every assignment keeps its shape and returns the same nullable Bitmap. The stream closes on normal return and on exception alike. I considered keeping a local variable per stream and closing it in a finally block, but these are one-line assignments spread over four asset sites and one file site, and use keeps them one-liners. The asset branches sit inside if/else blocks where one side first tries to fetch a bitmap and falls back to assets only if that gives null. I'll only change how the stream is opened and closed, not that branching.

loadBitmapFromUrl needs more care because the connection outlives the stream. I'll hoist urlConnection to a nullable var declared before the try, so a finally block can call disconnect() on it. If URL parsing or openConnection throws, it stays null and the safe call skips it. The existing catch still prints the stack trace and falls through to return null. The return inside the 200 branch still goes through finally before leaving, so the connection gets released on success as well. Non-200 responses were never read and still aren't; disconnect now cleans them up. The comment saying only HTTP 200 is decoded stays true.

The decoded bitmap itself is untouched. decodeStream is done reading the stream when it returns, so closing afterward is fine. To check this, a test would open the dialog many times, or call loadBitmapFromUrl against a local server returning 200, 404 and a broken body. It should then assert that the open descriptor count doesn't grow and that bitmaps and null fallbacks come back as before.